In MainActivity's update check, the dialog shown for a non-mandatory update (status other than 1) is built by a method named as if it were the forced update. Status 1 is the case that demands an update. The name should match its role so later edits don't mix up the two paths.

When the update response arrives, a status of 1 calls showUpdateDialog with the "please update to continue" message, which is the mandatory path. Every other status goes to showForceUpdateDialog. That method stores the url in downloadUrl, inflates custom_dialog_hint_layout and shows a prompt through ViewUtils.showPromptDiaog. So the method serving the non-mandatory branch is named "force", the opposite of its role. That invites mistakes, such as someone calling it when a blocking dialog is needed.

I'm only renaming it to showOptionalUpdateDialog and updating the call in the else branch. I'm not reshuffling the branches or changing the dialog contents, because behavior is meant to stay exactly as it is. The method is private, so references can only be inside this class. I still need to search the class for any other call sites and for comments that mention the old name. Nothing observable changes. A check should confirm that status 1 still routes to showUpdateDialog and other statuses reach the renamed method with the same url.